The hand-written Moshi adapters, such as RulesRootResponseJsonAdapter, depend on helper classes (`binding.BindingBase`, `collections.Sets`) that don't belong to a real library and aren't provided reliably. The adapters should compile against Moshi and the Kotlin standard library alone, with parsing behaviour unchanged.

RulesRootResponseJsonAdapter imports `BindingBase` from a `binding` package and gets annotation sets from `collections.Sets.emptySet()`. Neither helper adds anything. Moshi's own `com.squareup.moshi.internal.Util` probably supplies the same error helpers the adapter uses through `BindingBase`, and `emptySet()` from Kotlin's standard library is an empty annotation set just as good as the helper's. Several sibling adapters in other packages carry the same duplicated imports under different package names. It makes sense to fix them all together so each adapter depends only on Moshi and the Kotlin standard library.

I'll import Util under the alias `BindingBase`. That way every existing `BindingBase.` call site in the body stays unchanged and the change is limited to imports. Renaming the call sites would only create churn. The `Sets.emptySet()` calls for the "version" and "revisions" adapters become plain `emptySet()`, and the `collections.Sets` import goes away.

One thing still needs a check: every `BindingBase` member this file calls must exist on Util with a matching signature. If one doesn't, that part of the plan has to change. A round-trip test should pin down that a missing "version" still gives the same error as before, and that a null "revisions" is still rejected the same way.